The Robolectric harness that plays the Flutter side of "myChannel" can send calls and wait for Java's invocations. It has no easy way to build the payloads the activity expects: camera frames, recording frames, or one-key control maps such as stopThread and changeModel. Tests for pose detection, recording, and the walkthrough example each need these inputs. Today each test would hand-build them, and the copies would drift from what Flutter's codec really delivers.

DartEnd already drives MainActivity through the channel. It calls methods, idles the main looper for the reply, and waits until Java has invoked a method a given number of times. The callers it now needs are the pose, recording and example tests. They all send "sendCameraImgStream" with the same shape of arguments: frameIndex, imgByteList, multiThread and the four clip values. They also send small maps with a single key. Putting these in DartEnd as static builders keeps the argument names in one place. They are returned as HashMap<String, Object>, which is probably what the codec hands Java for a Dart map. The tests can still add keys, as the stopThread "1" map does when it adds width, height and videoTime.

For pose checks I need frames whose content steers the result. So I'll add a packed-RGB square frame builder that is white inside a row and column range and black elsewhere. The ranges are half-open: rows from top up to but not including bottom, and the same for columns. That lets a frame light the left half, the right half, or only the last rows. The clip values are fixed constants: 720.0, 1280.0, 10.0 and 20.0. A test can then assert they are echoed back in the reply. multiThread stays an int so direct mode (0) and queued mode (1) can both be exercised. This file also needs the HashMap import.